The media bundle tests still read fields by one-letter names such as `colorInfo.a`, `mediaMetadata.a` and `mediaMetadata.i`, and `event.d`. The model classes now use descriptive field names. The tests should be updated to match so that they compile against the renamed classes. They should also read clearly, so a failing assertion shows which property was wrong: color space, title, user rating or the format-change kind.

The model classes in m8 and n8 are having their single-letter fields renamed to descriptive ones across the project. The same renaming is happening in the dispatcher's bundle parsing: the `MediaMetadataBuilder` fields become `title`, `artist` and so on, and the clipping builder fields become `startPositionMs` and `endPositionMs`. The assertions in MediaBundleTest still reach into `f.colorInfo.a`, `item.mediaMetadata.a`, `item.mediaMetadata.i` and `event.d`. After the rename these no longer resolve, and even before it they hid what was being checked. The value 6 is the color space. "title" is the metadata title. The `HeartRating` cast applies to the user rating. The 1 on `FormatChangedEvent` is its kind.

I am only changing which fields the tests read, not what they expect. The values 6, "title", `isHeart` and 1 all stay as they are, so the tests keep pinning the same parsing behaviour. The neighbouring assertions already use readable names like `clippingConfiguration`, `endPositionMs` and `decoderReuseEvaluation`, and I leave those untouched. I will probably need to confirm that `ColorInfo.colorSpace`, `MediaMetadata.title`, `MediaMetadata.userRating` and `FormatChangedEvent.kind` are the exact new names in the model classes. The other test files (Firestore, playback metrics) are being updated the same way.